The BLE enum classes in co.lorvodex.xlink.core.ble.internal, such as RACPOPCodeField, mark their Companion field and getEntries() non-null with an annotation imported from a bare `annotations` package. That annotation should be the standard JetBrains @NotNull so tooling and Kotlin callers recognize the non-null contract consistently.

Right now RACPOPCodeField imports NeverNull from a package simply called `annotations`. It uses that annotation on the static Companion field and on getEntries(), which returns the EnumEntries built from values(). Static analysis and Kotlin interop know org.jetbrains.annotations.NotNull, and they probably do not treat this custom name as a nullability marker. So the promise that these values are never null is likely being lost. The fix is to change the import and the two annotation sites to NotNull. I'm not writing a local alias or a wrapper annotation, because that would just add another non-standard name.

The same pattern appears in LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, XossRemoteType, SpinDownStatus, TargetStopOrPause, RACPOperandField and RACPOperatorField. They all need the identical swap. I still need to search for any other remaining users of annotations.NeverNull. The jetbrains annotations artifact also needs to be on the module's compile classpath. Behavior does not change, so compiling cleanly is the main check. A nullability-aware inspection that sees getEntries() as non-null would also confirm it.